Several names in the UI helper class mislead readers. The system UI visibility value in the fullscreen setup is called `showStatus`, yet it hides the bars. The toast method's parameter is called `msgResId`, although it takes the text itself, and a doc comment exists only to warn about that. The notch-width code stores plain inset values as boxed `Integer`s. The `Init` parameter carries a member-style `m` prefix. I want these names and types to say what they hold, so that callers and maintainers stop needing warnings. Behaviour must stay exactly as it is.

Today the fullscreen routine builds a bitmask of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and immersive-sticky flags, among others. It stores the mask in a local called `showStatus` and passes it to `setSystemUiVisibility`. The comment above it says these flags hide the bars, so the name reads as the opposite of the intent. I am renaming it to `uiFlags` and changing its single use. In the notch helper, `getSafeInsetLeft` and `getSafeInsetTop` return ints, and they are boxed into `Integer` only to be unboxed again by `Math.max`. Plain `int` is the natural type and avoids the round trip. The early return of 0 when the insets or the display cutout are null stays the same.

`showToast(CharSequence msgResId)` carries a doc comment whose only purpose is to warn that the argument is text and not a resource id. A warning like that means the name is wrong. Renaming the parameter to `msg` makes the comment redundant, so I am dropping it rather than keeping it in sync. The lambda passed to `runOnUiThread` captures the parameter, so its reference to it has to change too. The guard that checks the weak reference is non-null and the activity is not finishing stays as it is.

`Init(Activity mActivity)` uses an `m` prefix on a parameter, which suggests a field. Renaming it to `activity` matches the other static helpers in this class, which already take `activity`. The static `mWeakReference` field keeps its name. Renaming it would touch far more of the class and is not needed for clarity.

A parameter rename in Java does not affect callers, so no call sites need to change. The method names, signatures and types visible to other code stay the same. This means there is no behavioural edge case to defend. The one risk is a missed reference inside a lambda, and the compiler would catch that. The same tidy-up is happening in the bridge dispatcher and the debug helper, where log tags and redundant casts are being cleaned up, but those edits are independent. A test would only need to confirm that the class compiles and that `showToast` still shows the passed text when a live activity is held.